When a download is started or retried from a screen that has not opened the settings, the app ignores the user's saved choices. It uses the default download folder and default Wi-Fi-only setting instead. The toast also reports the wrong folder. Downloads and retries should always honour the stored folder and Wi-Fi-only preference, whichever screen the user is on.

Right now the enqueue path in MainViewModel passes isWifiOnly.value and downloadFolder.value into downloadEngine.enqueueDownload, and the success toast reads downloadFolder.value as well. retryDownload passes isWifiOnly.value too. These are StateFlows built with stateIn. With a lazy sharing policy they hold their initial defaults until something collects them, which is probably the settings screen. So a download started before that screen collects them gets the defaults, not the saved values.

The fix I want is to read the persisted values straight from settingsRepository with first() at the moment of use. I don't want to switch the sharing to Eagerly. That would still race on startup, and it would keep collectors alive for no reason. The enqueue code already runs inside viewModelScope.launch, so suspending there is fine. I read the folder once into a local so the toast shows the same folder the engine got. retryDownload is not suspending, so I wrap the engine call in a launch. The toast still fires right away.

A test should give the repository non-default values, start and retry a download without collecting the StateFlows, and check that the engine and the toast get the stored values.